Two test classes each have their own way of launching the app from the splash screen to home. StoreGridTest walks activities in its own loop and never stops the home slider's auto-cycle, which runs on a real timer. Every test should reach the home screen through one shared path that also stops the slider, so launches behave the same everywhere.

Today LaunchAndHomeTest has private launchApp and stopSlider helpers. They launch Splash with an ACTION_MAIN intent, follow to MainActivity and then to MainActivityHome, and call stopAutoCycle on the SliderLayout found by R.id.slider. StoreGridTest's openGrid does not use them. It launches Splash with a bare Intent, follows until nothing comes next, and asserts MainActivityHome, so the slider's timer keeps running in those tests. I could copy the helpers into StoreGridTest, but two copies would drift apart again. Both classes already extend AppTestBase, which holds launch and follow, so the helpers belong there as protected members.

After the move, LaunchAndHomeTest loses its private copies and its SliderLayout import. AppTestBase gains the imports for Splash, MainActivity, MainActivityHome, SliderLayout and assertTrue. StoreGridTest calls launchApp() and drops its Splash import. The doc comment above the old helper in LaunchAndHomeTest would be left dangling over file(), so it needs a look. Existing tests should still reach MainActivityHome, and the grid tiles should still open ImageGridActivity.